The full-window player view classes have misspelled private field names: the previous-track button is called imgeLast, the channel-title label is textCannelTitle, and the slider's playback fraction is postion. The typos make the code harder to read and search. Anyone grepping for "channel" or "position" misses these fields, and the naming is inconsistent with neighbours like imgNext and textTitle. I want the spellings corrected in both the old and current full-window player views. Runtime behaviour should stay exactly the same: the same views are bound, the same listeners are attached, and the same text and slider updates happen.

Right now FullWindowPlayerViewOld declares imgeLast alongside imgPlayModel, imgNext, imgPlayPause and the other control images. It declares textCannelTitle next to textTitle, and a float field postion that holds the slider fraction. imgeLast is looked up from R.id.img_last and gets `this` as its click listener. textCannelTitle is looked up from R.id.text_channel_title and receives the channel title in two places: the loop over playList that finds the entry whose getCurrentIndex() is not -1, and the later block that sets this.model and refreshes the adapter. postion is computed in onVideoCurrentSecond as second divided by videoDuration. It is then read inside the Runnable posted to the slider, which calls setPosition only when isFromUserTouch is false.

None of this is a functional bug. The names are typos. The resource IDs already spell things correctly (img_last, text_channel_title), so the Java names have simply drifted from the layout. This matters for searching and consistency rather than for behaviour.

My approach is a plain rename of the three private fields, with every reference updated. I considered a broader cleanup, such as pulling the repeated Glide loading and text setting into a helper, but that would mix a behaviour-neutral rename with real refactoring and make the change harder to review. I am keeping it strictly mechanical. The fields are private, so any references should live inside each class, and the compiler will catch anything I miss. There is one thing I still need to check. The project may have a view-binding mechanism, or code that reaches these fields by reflection or by string name. I don't expect one, but it is worth a quick search for the old names as strings, because a missed use like that would fail at runtime instead of at compile time.

The same typos exist in FullWindowPlayerView. There imgeLast is an ImageButton rather than an ImageView, and textCannelTitle is declared on its own line. I will rename them there too, covering the declaration, the findViewById binding, the click-listener registration, and the place where the channel title is set from the current playlist entry. Fixing only one class would leave the two views inconsistent and defeat the purpose. Any other uses of those fields in that class further down also need updating, and the compiler will point them out. There may also be an onClick switch that compares v against imgeLast, or that switches on R.id.img_last. If it compares the field, it must be renamed too.

On edge cases: position in onVideoCurrentSecond still divides by videoDuration. If videoDuration is zero, the result is infinity or NaN, exactly as before. A rename doesn't touch that and I'm not changing it here. The Runnable still reads the field when it runs, not when it is posted, so its timing is unchanged.

For testing there is little to add beyond compiling and a manual smoke test of each player view. Tapping the previous-track control should still go back. The channel title should appear under the title when a playlist item becomes current or a new video loads. The slider should track playback and stay still while it is being dragged. A unit test could check that onVideoCurrentSecond leaves the slider at the expected fraction, but a rename like this is mostly verified by the build succeeding.